The factory functions that build login and push-product-list intents take a Context as their first argument, which reads awkwardly at call sites. I want them callable on a Context receiver, with callers such as the login intent updated to match, without changing what intents they produce.

Right now LoginIntent.getTargetIntent branches on vkConnectAuth and calls either createVkLoginIntent or createOldLoginIntent, passing the context explicitly along with action and sourceScreen, which falls back to SourceScreen.DEFAULT when missing. The result then has the clear-task flags applied when clearTaskEnabled is set. The push-product intents for recommended and similar products call createPushProductListActivityIntent the same way. I'm turning these helpers into Context extension functions, so the call becomes context.createVkLoginIntent(action, ...). The branch, the DEFAULT fallback and the flag handling after it stay as they are. Only the call shape changes.

Every caller of these helpers has to move together or the build breaks. The other callers probably still need a search across the project. Some named arguments are getting clearer names in the same pass, such as postLoginAction on LoginAction and isFavorite on pressFavorite. A test should check that both auth branches still resolve to the same target component and extras, and that FLAG_ACTIVITY_CLEAR_TASK still appears together with FLAG_ACTIVITY_NEW_TASK when clearTaskEnabled is set.